When a challenge arrives as JSON with a real "Picture" URL, the app still shows the generic picture-type image (or the trophy) instead of that picture. Custom challenge images never appear. A given picture URL should be used as the challenge image. The picture type, or the trophy default, should apply only when no picture URL is present.

In `ChallengeJsonHelper`, the "Picture" key is handled first. A present but null value sets the image to `PictureType.TROPHY.name()`, and a non-null value is probably stored as the image URL. Then the "PictureType" block runs without any condition. If the key exists it stores that value, which may be null, and if not it stores the trophy name. Because that block always runs later, a picture URL is always overwritten. That is the bug.

I'll keep the order and guard the later block on `challengeMap.get("Picture") == null`. That check is true both when the key is missing and when its value is null, which is the "no URL" case I want. When there is no URL, the old behaviour stays: a present "PictureType" is used (even if null) and a missing one gives the trophy name. A null "Picture" is still overridden by that later block, as before. I'll also fix both comments so they describe the new precedence.

Tests should cover four cases:
- A URL plus a PictureType gives the URL.
- No Picture plus a PictureType gives the type.
- Neither key gives TROPHY.
- A null Picture plus a null PictureType gives null.